The scanning screens name the field that holds the inflated bottom bar with the OK button inconsistently: bottomLayout3 in the rapid warehousing screen and bottomLayout2 in the new put-in screen. The numbered names say nothing about what the view is. Both should get one descriptive name, so readers see it is the OK button bar and the two screens line up.

RapidWarehousingActivity has a public LinearLayout called bottomLayout3. It is inflated from R.layout.view_activity_bottom and given MATCH_PARENT width and a height of 55dp via Tools.dip2px. It is then passed to addView2BottomLayout, and okButton (the btn_ok_in view) is looked up inside it. NewPutInActivity does the same with a field called bottomLayout2. The trailing digits look like leftovers from some numbering scheme and don't describe the view. I'll rename both fields to okButtonBar, because the only thing the bar is used for is holding the OK button.

This is a pure rename. The inflation, layout params, the addView2BottomLayout call and the okButtonBar.findViewById lookup for okButton keep their behaviour. The field is public, so before renaming I have to search the project for any outside reference to bottomLayout3 or bottomLayout2, such as helpers, subclasses or tests, and update them. Pulling the repeated inflate-and-attach block into a shared ScanerActivity helper would remove the duplication, but it widens the change, so I'll leave it for now. A test should only confirm that the OK button is still found and still triggers okScanerNext.